The main screen's code carries small redundancies that make it harder to read. The welcome message looks up the stored head name a second time even though it has already been read. The time-based greeting spells out the full Calendar class path. Tidy both without changing what users see.

In `onCreate`, `ac_head` is probably read from `SharedPreferencesManager` before the null check. The non-null branch then calls `SharedPreferencesManager.getString(Constants.AC_HEAD)` again instead of using that local. That is a wasted lookup. If the two reads could ever differ, the null check and the displayed value would no longer describe the same value. Passing `ac_head` to `setWelcomeMessage` keeps one read, and the "Guest" fallback for null stays as it is. It is a small cleanup in the same spirit as the others in this pass, such as dropping a needless `Parcelable` cast and a temporary variable.

`getTimeBasedGreeting` uses the fully qualified `java.util.Calendar`. I'll use the short name instead. That needs `java.util.Calendar` imported in this file, not `android.icu.util.Calendar`, so I need to check the imports and add it if it is missing. The hour bands stay the same: 5..11 gives morning, 12..17 afternoon, 18..21 evening, and the rest fall to night. A test should pin those boundary hours and show that the welcome message shows the stored name, or "Guest" when nothing is stored.